For an Oracle instance that has not yet read or written any data file, the collector's average_read_time and average_write_time metrics come out wrong or missing instead of a sensible value. An idle instance, such as ORCL2, should report 0 for both averages, so dashboards and alerts do not break or mislead.

The averages are probably computed by dividing accumulated read or write time by the number of reads or writes, taken from the per-instance file I/O statistics. When an instance has done no physical reads or writes, the count is zero. The division then either yields NaN or infinity, or the metric is dropped entirely, so getMetricNumberValue returns null or something nonsensical for ORCL2. I still need to check whether the division happens in the SQL or in the Kotlin mapping code. I want a guard so that a zero count produces 0 rather than the result of the division. I prefer that over leaving the metric unset, because a missing value looks like a collection failure while 0 correctly describes an idle instance.

The test fixture probably needs ORCL2's file statistics to have zero read and write counts, so it exercises this path. The assertion should pin down both averages as 0L for ORCL2. Comparing them as a pair makes a null show up clearly. ORCL1's existing values should stay unaffected.